The user DAO implementation builds its insert adapter from `androidx.room.s_2` and overrides methods named `d()` and `g()`. These are not Room's public names. The class should use Room's real insertion adapter API, as the other DAO implementations should too, so that the code compiles against the Room library and stays readable and maintainable.

Right now `UserDaoImpl` imports `androidx.room.s_2` and builds `__insertionAdapterOfUser` as an anonymous `s_2<User>`. Its `d()` returns the `INSERT OR REPLACE INTO user` statement with fourteen placeholders, and its `g()` binds each field, binding NULL when a value such as `getUserId()` is absent. It is unclear what `s_2` is, and these names do not match Room's public `EntityInsertionAdapter`, whose abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`. Since `EntityInsertionAdapter` is already imported here, the direct fix is to subclass it and rename the two overrides. The query text and binding logic stay untouched.

The same change applies across the DAO implementations: field types, the `insert`/`insertAndReturnId` call sites, and comments that mention `g()`. In this file I still need to check the field declaration and any insert calls beyond the constructor. The check is that everything compiles, and that a user round-trips through insert and query with the column positions unchanged.